Several test base classes and test classes carry their own copy of two bits of setup. One starts the app through the splash screen while keeping the main screen's activity controller for lifecycle steps. The other builds the app's settings over the default shared preferences. The copies have already drifted apart: one waits for any started activity, and another reads the settings out of a private field of the activity. The base test case should offer both once, so every test starts the app and reads settings the same way.

Today the base test case's startApp runs the SplashActivity, waits for the next started intent whose component is MainActivity, builds and sets up MainActivity, and returns only the activity. Tests that need the controller to pause, resume or recreate the screen can't use it. So FormsTestCase, OnAirTestCase and AccountTestCase each repeat the sequence. OnAirTestCase's version even accepts whatever activity starts next without checking that it is MainActivity. Settings are duplicated the same way: PushTest, TrafficTest and AlarmTest each build an AppPreferences over PreferenceManager's default shared preferences. TrafficRadarTest builds one inline, and OnAirTestCase pulls the "session2" field off MainActivity by reflection.

I'll add a protected static launch() to the base that does the splash-to-main sequence with the MainActivity check and returns the ActivityController. startApp becomes launch().get(), so its behaviour stays put. A protected static preferences() will build AppPreferences from the default shared preferences and app(). This is probably the same storage the app's component uses, so it works before any activity exists, unlike the reflective read. That matters for setup that runs before start, such as TrafficRadarTest's @Before.

The subclasses then drop their copies and the imports that go with them. Private static preferences() methods would clash with a protected static one of the same signature, so they must go rather than stay as hiding methods. OnAirTestCase's instance method goes too. The test suite itself is the check: each subclass still reaches the main screen, and settings written through preferences() are seen by the app.